The new-inspection upload chain declares its database-write step with an unclear type name, d.h.a.e.e.e.f_2, rather than the StorIO put result that the repository save probably returns. This makes the code hard to read and may not type-check against the repository. The upload should use the real StorIO PutResult type while behaving exactly as it does now.

Right now `NewInspectionUpload` calls `openInspection` with the inspection id and the offline moment. Only after that responds does it set `isSent` to 1 on the entity and call `inspectionRepository.putNetworkQuery`. It then maps the write result to `true`. The `Func1` generics for both the flatMap and the map name the write result `d.h.a.e.e.e.f_2`. That name is unclear and probably does not match what `putNetworkQuery` returns, which is most likely StorIO's `PutResult`. I'll use the fully qualified `com.pushtorefresh.storio.sqlite.operations.put.PutResult` in both places, keeping the `out` variance. I'm choosing the fully qualified name over an import so it matches how the other upload classes spell it.

The same rename is needed in `InspectionUpload`, the process upload classes and `ProcessStepDao`. In `ProcessStepDao`, `ProcessFormIdMapper` calls `c()`, which becomes `insertedId()`. Any other uses of the unclear type in the project still need a look. Behaviour must not change. A test should check that a successful `openInspection` sets `isSent` and saves the entity, that the chain emits `true`, and that a failed call leaves `isSent` unset so the upload can be retried.